The storage-book scan screen is the only scanner host still built on ZxShareFragment and the old capture-helper calls. Every other scanner activity uses ZxMyBokerFragment, CaptureHelper.setupCapture and setResultListener. This screen should use the same fragment and setup so it matches the others. It should keep its current layout and view ids and its scan behaviour.

Right now StorageBookScanCodeActivity.initCapture reads its extras and builds a ZxShareFragment. It then passes the layout and view ids through CaptureHelper.setFragmentArgs and registers the callback with setCaptureCallback before replacing fl_my_storage_book_detail. The other hosts (ShareZxActivity, LibraryZxActivity, MyZxUiActivity) are moving to setResultListener, and ShareZxActivity and LibraryZxActivity also to CaptureHelper.setupCapture, which MyZxUiActivity already calls. Leaving this activity on the old names would make it the odd one out, and it probably breaks if those names go away. So I swap in ZxMyBokerFragment, call setupCapture with the same fragment_zx_share layout and the same preview_view_share and viewfinder_view_share ids, and register captureCallback through setResultListener. I also fix the class comment.

The order stays as it is: readExtras, then setup, then the listener, then the transaction. The fragment's onCreateView reads layout_id, view_finder_id and service_view_id from its arguments, so setupCapture must store those keys before the fragment is attached. I still need to check that in CaptureHelper. I also need to confirm that ZxMyBokerFragment inflates fragment_zx_share correctly, because that layout was written for the share fragment. A test should check that a decode reaches captureCallback, and that an empty result takes the failure path.